The repository type these amount factories depend on is now called EditAmountsRepo, not EditAmountsRepository. AmountSync and its sibling factories still cast to and request the old name, so they no longer match the renamed type. Every consumer should resolve the scoped repository under its current name.

AmountSyncFactory builds an AmountSync from two things it gets out of the factory scope: the repository, which it requests by its Kotlin class and casts to EditAmountsRepository, and the EditInvoiceAmountsFacade. Because the type is now EditAmountsRepo, both the cast and the class lookup have to use that name. If they don't, the factory refers to a type that is gone. I keep the resolution the same apart from the name: the same get call, null qualifier and null parameters, and the same argument order. That way the comment still holds, and AmountSync and AmountSubmit from one scope still share one repository and one facade.

The same fix goes into every sibling factory that asks for the repository, including AmountSubmit, AmountFilter, AmountHandler, AmountValidator, the facade's own factory, and others. I still need to check whether the module definition that binds the repository uses the new class. If it doesn't, lookups will fail at runtime. A test should resolve AmountSync and AmountSubmit from one scope and check that both hold the identical repository instance.